The service's event handlers for call-screen actions and pjsua events switch on bare integers such as 0 through 6. A reader cannot tell which number means hang up, mute or registration change without checking another class, and a renumbering elsewhere would silently route events to the wrong branch. I want both handlers to refer to the event classes' own named action and type values, with behaviour exactly as it is today. The incoming-call branch also stores the remote URI in a variable called remoteInfo, which misleads readers; it should say what it holds.

Right now onCallScreenEvent switches on callEvent.action with cases 1, 0, 2, 3, 6, 4 and 5. Only the trailing comments (hang up, answer, answer and unlock, call screen stopped, mute, unmute, answer when the call has video) explain them. onPjsuaEvent does the same with pjsuaEvent.type and cases 2, 3 and 1. Case 3 there has no comment at all, and the method's Javadoc speaks of "Type 2", "Type 3" and "Type 1". The meaning of each number lives wherever the events are built, so the two sides can drift apart without anything noticing.

The least invasive fix is to switch on named int constants on CallScreenEvent and PjsuaEvent. For call-screen actions that means HANGUP, ANSWER, OPENDOOR, CALL_SCREEN_CLOSED, MUTE, UNMUTE and AUTO_ANSWER. For pjsua types it means CALL_STATE, REG_STATE and INCOMING_CALL. I would also reword the Javadoc to use those names instead of type numbers. I am deliberately not turning action and type into enums. That would change both event classes and probably every place that posts these events, which is more churn than the goal needs. The switch would also look different, and readability is the only aim here.

Java only accepts a case label that is a compile-time constant. So each of these names has to be a static final int with a literal initializer on the event class, and I need to confirm that in both classes. More importantly, the values must match the numbers the cases use today. HANGUP is 1, ANSWER is 0, OPENDOOR is 2, CALL_SCREEN_CLOSED is 3, MUTE is 6, UNMUTE is 4 and AUTO_ANSWER is 5. CALL_STATE is 2, REG_STATE is 3 and INCOMING_CALL is 1. If any value differs, the branch bodies still compile but react to a different event, which is exactly the silent failure I am trying to prevent. Two constants sharing a value within one class would at least fail compilation as a duplicate case label. I should also check that whatever posts these events probably uses the same constants, or the same literals, so both ends agree.

The branch bodies stay untouched. The answer-and-unlock path still unlocks only when isAnsweredCall() is true and otherwise follows its existing logic. Closing the call screen still clears callStartedForeground and callScreenStarted and sends a STATUS_UPDATE. AUTO_ANSWER still answers only when hasVideo() is true. A type with no matching case still falls through and is ignored, so that behaviour does not change.

In the CALL_STATE branch, I will rename remoteInfo to remoteUri, since it holds callInfo.getRemoteUri(). Its uses are the log line, the pattern.matcher call in the SipVideoMap loop and the "Matched ... to rtsp uri" log line. The log text itself stays "RemoteUri: " followed by the value, and the first-match-wins loop that sets internalVideoUri and externalVideoUri does not change.

A test should post one CallScreenEvent per named action against a mocked pjsuaController and assert the matching call. HANGUP should hang up. ANSWER should answer and unmute. MUTE and UNMUTE should toggle muteAudio. AUTO_ANSWER should answer only when hasVideo() is true. OPENDOOR should unlock when the call is already answered. For PjsuaEvent, REG_STATE should trigger a status update, and an INCOMING_CALL type should reach the incoming-call path. A small assertion on the constant values themselves would catch any accidental renumbering.